The view-binding classes look up their child views through `R.ViewIds` rather than through the standard `R.id` resource class. Examples are `StudyDetailsTopBinding` and many of its siblings. These lookups should resolve against the standard generated ids, so that the bindings compile against the real resource class and find the intended views.

In `StudyDetailsTopBinding.bind`, each required child is fetched with `rootView.findViewById(R.ViewIds...)`. The children are `sc_tv_icon`, `sc_view_red` and `v2_point_view`. Each lookup sits inside the labelled `missingId` block, so the first null breaks out with `missingView` naming the absent view. Where `R.ViewIds` comes from is unclear. Android's generated resource class exposes view ids as `R.id`, so these references probably point at something that either does not exist or is not kept in step with the layout. The same pattern runs through many other bindings, including `CourseUpdateDateBinding`, `CastItemDeviceBinding` and `DelayTaskHolderBinding`. Those have to change in the same way.

The fix is to swap the class qualifier to `R.id` and keep the field names. I am not adding a mapping or alias class. The null checks, the labelled-break flow and the missing-view names stay exactly as they are. A test should inflate each layout and check that `bind` returns non-null fields. It should also pin down that removing a view still produces the exception naming the first missing field, for example "scTvIcon".